Video uploads have two problems. When a payment does not go through, the iGolf video notification shows the wrong message, so users are told something that does not match what happened. The upload body also opens a file source that is never closed, which leaks a file handle on every upload. Both need fixing.

In `UploadVideoService`, the `writeTo` override of the upload request body opens `Okio.source(file)` inside a plain try block and streams it into the sink through a `Buffer` using the remaining `contentLength()`. Nothing closes that source, so each upload, and each retry, probably keeps a descriptor open. Turning the try into a try-with-resources is the smallest fix. It closes the source on normal completion and on exceptions, and the existing catch stays the same. Two payment-failure paths each call `startUploadVideoQueue()` and then post a notification using `R.string.nrfpayments`. One is logged as the new-card not-saved case and the other as the exit-card complete case. Both should use `R.string.nrfpaymentnot`, the not-paid message.

I still need to check that `nrfpaymentnot` exists in every locale's strings file. I should also look at whether other call sites reuse `nrfpayments` by mistake. A test should confirm that the source gets closed after `writeTo`, including when the sink throws, and that the failure paths post the not-paid text.